SingleEateryActivity carries needless temporaries and redundant wrapping. A local variable exists only to pass the comment text to postReview, the comment count is wrapped in String.valueOf around a string that is already built, and dpToPx stores its result before returning it. The code should be tidied so it reads cleanly, with no change in behaviour.

This is a readability cleanup in SingleEateryActivity, part of a broader tidy that also touches AddPhotoActivity and SearchScreenActivity. Three spots carry needless indirection. The comment button's onClick copies commentInput's text into a local `comment` and then passes it to postReview. The comment count line calls String.valueOf on `"" + reviewCount`, which is already a String, so the wrapper does nothing. dpToPx computes `px` and returns it on the next line. I fold each of these into a single expression.

The risk is changing behaviour by accident, so I keep every expression intact. In dpToPx, the cast to int still applies to the product `dp * (densityDpi / 160f)`, so truncation stays the same. postReview still gets the same string at the same moment. setText still gets the same String. I leave the `"" +` concatenation in place rather than switching to String.valueOf(reviewCount), to keep the change minimal. No test should need to change. At most I would check that dpToPx gives the same pixel values as before.